BillingTest and SignInTest each carry their own private helper that opens the billing database, reads the stored coin balance and closes it again. The two copies are nearly identical. They differ only in where they get the Context: BillingTest uses the game instance, and SignInTest uses the Robolectric application. As more tests need to assert on the local coin balance, this code will keep being duplicated and the copies can drift apart. The aim is to have one shared way for any test to read the locally stored coins, with existing assertions keeping the same meaning.

Right now BillingTest has a private localCoins() that builds a BillingDatabase from game, calls getCoins(), closes it and returns the value. SignInTest has a private static version that does the same with RuntimeEnvironment.getApplication(). Both test classes already depend on the GameRun stub, so I'll make that the shared home. I'll add a static GameRun.localCoins() that reads the balance from the application context. Both classes will call it, and their private copies go away. In BillingTest the BillingDatabase import becomes unused, so I'll drop it. SignInTest probably still needs its import elsewhere, so that needs a check.

The main question is which Context the shared helper uses. BillingTest reads through game, and the helper will read through the application. That is only equivalent if the game activity and the application resolve to the same billing.db path. Under Robolectric I expect they do, but I'll confirm it. The count() helper in BillingTest still opens billing.db through game.getDatabasePath, so the two lookups must agree.

The helper has to close the database after each read. BillingTest calls it in a polling loop of up to 200 iterations while waiting for setCoins(7) to land, so a leaked handle would pile up, and SignInTest checks ShadowCloseGuard for CursorWindow errors. I'd rather not put an open/close helper in each test class or a base class. GameRun is already the common test fixture and is referenced statically, so a static method there fits without adding any inheritance. The existing assertions themselves stay as they are: 220 after the coin charge, 7 after setCoins, 100 after the sword purchase, 120 after the failed requests, and 120 after sign-in. If they keep passing, that shows the shared helper reads the same store the old helpers did.